The click listeners that open the check keyboard for CheckAllFragment now live in their own classes. They still reach into the fragment's parentActivity with a cast and read its private warehouseId. They should build the dialog the same way the fragment itself does, so goods counting keeps working from the group, search and selected lists.

GroupChildItemListener, like its search and selected-list siblings, calls keyboardHelper?.createDialog with owner.parentActivity cast to BaseActivity?. It also passes owner.warehouseId, which CheckAllFragment declares private. Inside the fragment, the keyboard calls already go through getParentActivity(), for example showKeyGroup and showKeyGroupPackage. So the extracted classes are the odd ones out: they depend on a member they may not be able to reach and on an unchecked cast. I will call owner.getParentActivity() in every listener. That is better than widening parentActivity or keeping the cast, because it gives one path to the host activity. I will also make warehouseId internal so listeners in the same module can read it without exposing it more widely.

The rest of each call chain stays as it is. The null-safe calls on keyboardHelper remain. The non-null indexing into groupList[parentPosition].products[initPosition] still throws on a bad index. I still need to check what getParentActivity() returns when the fragment is detached. A test should click a group child and a selected-list item, then confirm the dialog opens for that goods item with the fragment's warehouseId.